The mission-detail JSON adapters no longer match the rest of the project. They build their null and missing-field error messages through an EventModel helper that the different adapters import from different packages. They also read and write the "__type" value through a property called type, or objectType in one adapter, which disagrees with how the models now expose it. These adapters should use Moshi's own error helpers and the model's __type property, like the sibling adapters, so that everything compiles and behaves the same. Parsing and serialising "__type", "objectId" and "className" must keep working.

The POACL section adapter reads "title", "data", "__type", "objectId" and "className" in a loop. Any null is recorded in an errors list instead of thrown at once. A null title or data still gets through the branch, and title keeps its existing value. A null for __type, objectId or className skips the assignment with continue. When the parse finishes, the adapter builds MissionDetailPoaclSectionOutput, then uses apply to copy type, objectId and className onto it when they are non-null. toJson writes "__type" from value.type. The messages come from EventModel.unexpectedNull, imported from app.events.

Two things are wrong. The sibling adapters import EventModel from app.events, jsonutil and json, which suggests it is not a stable home for these helpers. On the model side, this file calls the "__type" value type and the address adapter calls it objectType. The models probably now expose it as __type on a shared base, so both the read and the write side need to change. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the (propertyName, jsonName, reader) shape these calls use. Switching to it removes the extra dependency and lines the adapters up with Moshi's own generated code. I could add a type alias on the model to avoid touching the adapters, but that would leave two names for one field. Using __type directly matches the JSON key.

Error collection and control flow stay as they are. Each null still adds one message and still either keeps the old value or skips the field. Errors are still joined into a single JsonDataException, and the data!! path still never runs on null. The property and key names passed to the helpers also stay the same, including "data_" for the "data" key. Only the class that formats the messages changes, so their exact wording now comes from Moshi.

The perks, address and public-link adapters need the same import and property change, and the other adapters still need checking. A test should round-trip a POACL section and confirm that "__type" lands in __type and is written back out. It should also check that nulls for title, data or "__type" produce a JsonDataException that names both the property and the JSON key.